On the account info screen, the row that should show the company's phone number shows the company name a second time. Users who want the company's contact number cannot see it, so this row needs to show the actual company phone.

In AccountInfoActivity the row values come from allItemDetail, a String array built from AppStaticInfo.getUserInfo(). Its entries run in order: employee name, telephone, a blank, "修改", a blank, company name, manager name, manager tel, then company name again, then company address. That ninth entry sits between the manager's phone and the company address, where the company's phone belongs. The duplicate getCompanyName() looks like a copy slip, so that row repeats the name. The fix is to call userInfo.getCompanyTel() in that slot.

The change is a single element, so I leave the array's length and the order of the other entries alone. The labels and typeOrder probably depend on those positions. I should check that UserInfo exposes getCompanyTel and that it can return null without breaking the row. The array is built once as a field, so it still reads userInfo only when the activity is created. A test should open the screen and assert that the company-phone row shows the tel value, not the company name.